Chat screen robustness. Opening a conversation that has no messages yet crashes while the first page loads. When sending a message gets an error status back from the server, the pending message stays in the list as if it might still go through. A failed request should behave the same whether it errors in transport or comes back with an error code. In one-to-one chats, showing or hiding the "is typing" row tells the list the wrong position, which can misplace rows or crash the list.

When the first page comes back with fewer than MESSAGES_PAGE_SIZE entries, the load callback clears hasPrevious and sets conversation.first_msg from messages.get(0). The comment above that line already admits this throws when the list is empty, and a brand-new conversation has an empty list. I will guard it with an isEmpty check and leave first_msg unset, since there is no oldest message yet. The conversation is still stored through addConversation as before.

In the send callback, a response with an error status only logs and calls showError(false). That leaves the temporary message in place, which is inconsistent with transport failures. onFailure already removes the temporary message and shows the error, so I will call it from the error branch with an IOException carrying the HTTP code. This is better than duplicating the cleanup, because the two paths cannot drift apart. I still need to confirm that onFailure has nothing in it that assumes a network exception.

For the typing row with a single subscriber, the code notifies at messages.size() + areTyping.size() + (hasPrevious ? 1 : 0) + 1 for both insert and remove. The typing row comes last, after the messages and the optional load-more row. After an insert, that sum is the new item count, so the inserted row sits at the sum minus one. After a removal, the row was at the new count itself. Passing an index past the end is what upsets RecyclerView. Tests should cover three things: an empty first page loads without throwing and leaves first_msg unset; a non-success send removes the temporary message; and single-subscriber typing start and stop notify the last index and the old last index.